The board builder no longer compiles against the current boards package. It still refers to the old play-chain and rival-view types, and it still calls a view setter that the view-enabled board does not expose. The board constructors now take a ScaleDeck, and ViewBoard now takes its rival through setBoss(Rival). Both the plain create path and the createWithView path should build boards against the current types, with placement behaviour unchanged. Anyone building a board, with or without a rival attached, is blocked until this is fixed.

Today BoardBuilder.create asks PlayChainBuilder for a PlayChain and hands it to the Board constructor. createWithView takes a RivalView, builds a ViewBoard, places the initial scale set, triggers and capture scales, and then calls setView. The boards package has since moved on. Board keeps a ScaleDeck for its play chain, and ViewBoard's constructor takes a ScaleDeck in the last position. ViewBoard holds a Rival in its boss field and exposes setBoss(Rival). The builder's old imports and the setView call no longer match anything.

The fix is to retype the local play-chain variable as ScaleDeck in both methods, change the createWithView parameter to Rival, and attach it through setBoss. I'll keep the local name playChain and the parameter name view, so the rest of the method reads the same and the comment about attaching the view last still holds. I'm leaving the placement order alone: scales, triggers, then capture scales, with the rival attached only after placement. BoardTarget.createCopy stays the only copied config object. PlayChainBuilder.create presumably already returns ScaleDeck; I need to check that. Callers of createWithView that pass a RivalView will have to pass a Rival instead, so I should look them over.

A test should build a board with createWithView and a stub Rival, then assert that the rival is set as the boss and that the triggers and capture scales are in place. It should also check that create still builds a plain Board from the same configuration.